The card menubar view binding depends on the ViewBindings helper from the viewbinding library just to look up its child views. That pulls in a library utility for something the plain view API already does. The binding should find its context menu, info text, link button and both separators directly on the root view. It must keep the same missing-id behaviour.

Today CardMenubarViewBinding's bind logic calls ViewBindings.findChildViewById(rootView, id) for each required child: context_menu, info_text, link_text, separator_bottom and separator_top. It then breaks out of the missingId block whenever one comes back null. That static helper is the only reason the file imports androidx.viewbinding.ViewBindings. Everything it does here can be done with rootView.findViewById(id). That call is generic in its return type, so the assignments to CardContextMenu, TextView, MaterialButton and View still type-check. The helper searches only the subtrees of the root's children, while findViewById also checks the root view itself. So a root view carrying a matching id would now be found rather than reported missing. I consider that acceptable for this layout but worth keeping in mind. I keep the ViewBinding interface import and the labelled-break structure as they are. Only the lookup call and the now-unused ViewBindings import go away.

Edge cases stay the same otherwise. A missing view still sets id and falls to the failure path. link_text still has to be declared as a MaterialButton in the layout, as the existing comment warns, or a cast error follows. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that removing one of these ids still produces the missing-id failure naming that id. Whether the viewbinding dependency is still needed elsewhere needs a separate look.